The rename-and-cover dialog has a colour-picker button that does not work the way the template sheet's button does. Tapping it should open the colour picker with alpha hidden and the dialog not cancelable. The colour the user picks should become the cover colour, just as tapping a swatch does, and no swatch should stay highlighted afterwards. Users expect the same custom-colour choice in both places, so the rename dialog should offer the full picker rather than only the fixed swatches.

DelayedAction is currently only a Runnable posted for a PurchaseBottomSheet. Its index selects the action, and any value not listed falls through to the close-icon tooltip. It has no means of handling a click for RenameCoverDialog. I want the colour-picker button (kind 19) to reuse this class, as other kinds do, so I am making it a View.OnClickListener as well. A second constructor takes the dialog and its FragmentActivity and leaves target null.

onClick checks first that the dialog is present, the activity is alive through AppUtils2.isActivityAlive, and the dialog is still added. Only then does it call ColorPickerDialog.create, which may return null. The picker gets showHexWithoutAlpha and setCancelable(false). Its callback sends the hex string through CallbackRouter(dialog).onColorSelected, so a picked colour goes down the same path as a tapped swatch. It then clears the selection with colorAdapter.setSelectedPosition(-1) if the adapter exists. I wrap the whole thing in a catch for Throwable so that a stale dialog cannot crash the app.

The dialog needs more besides this. It has to wire the button to this listener, load its cover preview through the new ImageLoadListener path, and probably use the new toHexColor(String) to show a stored colour without alpha. Tests should pin down three things. Picking a colour sets the cover colour exactly as a swatch does. No swatch stays selected afterwards. Tapping after the dialog is detached does nothing.